Tapping a track row should always play through the regular song player, even after the endless (unlimited) player was used. Opening the player views should not silently force the regular engine. Today the two are mixed up, so tracks can play in the wrong engine.

Right now `PlayerProvider.getPlayer`, which the track rows use, returns the music service's current player as it is. `getThirdPlayer`, which the player views use, returns `getRegularPlayer()`. So the two behaviours are swapped. If the endless player was last active, a tapped row gets the unlimited player. Meanwhile a player view that only wants to show what is playing pulls the service onto the regular engine. My understanding is that `getRegularPlayer` switches to the regular engine, and that the views check the engine type themselves.

The fix is to swap the two return values. I am not adding a flag or an engine check inside the provider, because the views already decide per engine. `getAlternatePlayer` stays as it is. I will update the class comment to say which caller gets which behaviour. Nothing is cached here, so each call still reflects the service's state.

A test should tap a track row after the unlimited engine has run. It should assert that the current player is a `SongPlayer`, that it is playing, and that it reports the tapped song. It should also check that the endless-player flow still holds while its views are open.